During the demo walkthrough, the drawing step places the ball on its cell, but the demo round keeps its own clock. Bets do not close when the step says they do, and the result step can come before the round is paid. The round's draw and payout should follow the steps, even when the player presses Next early.

Right now runDrawing sets session.pick to the step's cell under the session lock, refreshes the demo store, holds for the step's duration, and refreshes again. The round's drawAt, revealAt, payoutAt and nextAt stay wherever the session scheduled them. So the text "bets close now" can show while the round is still open. The following step, which tells the result, can also appear before payoutAt has passed, and Next makes that more likely.

My plan is to shift the round's times rather than set any single one. One helper takes a due time, works out how far it lies in the future (or zero if it has already passed), and subtracts that amount from all four times under the session lock, so their order and spacing are kept. I call it with drawAt before the first refresh, and with payoutAt after the hold, before the second refresh. Because the shift never goes below zero, a due time already in the past leaves all four times alone. A test should press Next through to the win text and check that the ball is drawn and the stake paid, and that the second round lists that draw among the last draws.